The circle info layout now contains views that its data binding class does not know about: the poster's avatar, the nickname, a chat button, an order area, the list of users who liked the post, a countdown, the video area with its cover and play button, the image grid, a single-image view, the voice clip bar and the topic label. Screens that show a circle post cannot reach these views through the binding, so they cannot fill them in or attach click handling. The binding should expose every one of these views, typed correctly, so that circle posts can show all of their content.

Right now LayoutCircleInfoBindingImpl maps views by id into slots 1 through 17, which end with bottom_layout, and it calls mapBindings with a size of 18. Slot 0 is the root LinearLayout, held as mboundView0. The private constructor passes bindings[1..17] to the LayoutCircleInfoBinding superclass constructor, cast to their view types. The layout now has thirteen more ids, from iv_avatar through tv_topic. None of them are in sViewsWithIds, so they never get a slot and are never handed to the base class. That is why callers cannot reach them.

I'll keep the existing scheme. I register the new ids in slots 18 to 30, in the same order the base class constructor takes the new parameters. I raise the mapBindings count from 18 to 31, one past the last slot, so the array covers index 30. Then I cast each new slot to its type and append it to the super call. The types have to match the new fields on LayoutCircleInfoBinding: AvatarView for the avatar, LikeListLayout for the thumbs-up users, CanClickRecyclerView for the image grid, AudioBar for the sound view, RelativeLayout for the video layout, and plain TextView, ImageView and LinearLayout for the rest. The abstract class needs those thirteen new public final fields and a longer constructor, and the two have to be changed together. If the order drifts, a view gets cast to the wrong type and the binding throws at inflation.

Any other caller of the base constructor, and any generated class for a layout variant, probably needs checking for the new argument list. It also matters that the layout XML really declares these ids with matching view classes. If an id is missing, its slot stays null, yet the base class marks the fields @NonNull. A test should inflate the layout through the binding and confirm that each new field is non-null and has the expected class. It should also check that the root still gets its tag cleared.